The first-run setup on the About screen stalls in several places. If storage permission is missing, nothing asks for it, so setup never resumes. If it is already granted, setup jumps straight to "done" and skips map database preparation. Pressing OK on the "found old install" warning does nothing; only cancelling moves on. When the user keeps declining storage access, the fallback meant for persistent refusals never kicks in. The asset used for the map sources comparison is also opened and never closed. First launch should always ask when needed and finish the full chain.

Right now checkStoragePermissionAndInit only does something when PermissionUtils.hasStoragePermission is true, and then it calls markFirstTimeDone directly, which skips the map database step. With no permission it simply returns, even though the comment says the chain resumes from onRequestPermissionsResult. Nothing ever triggers that callback. So the granted branch should call startMapDbGeneration, which probably leads to markFirstTimeDone further down the chain. The other branch should request WRITE_EXTERNAL_STORAGE with request code 12, the code onRequestPermissionsResult already handles. I pass false as the last argument on this first request.

In onRequestPermissionsResult, permissionRequestDepth is incremented on entry and decremented on exit. Because of that it never climbs past one between callbacks, so the "permissionRequestDepth > 7" argument on the re-request is always false. The counter is really meant to count repeated storage requests. So when the callback asks again, it should return right after the re-request and skip the decrement. The depth then grows with each refusal. I'll reword the comment to match. A test should deny the permission repeatedly and check that the last argument turns true only after the depth passes seven, and that a grant or the final branch still decrements.

Two smaller fixes. In the map sources check, the AssetFileDescriptor from openFd("onlinemapsources.mp3") is never closed. I'll read its length into a local, close it, and compare that value against outFile.length(). The old-install dialog passes null as the positive button handler, so only onCancel reaches onOldInstallDismissed. OK should call it too. I should check that onOldInstallDismissed copes with being reached from the button, since the cancel path may not fire then.